The Robolectric tests press buttons by calling activity click handlers directly with a null view, such as quiz.clickStats(null). That skips the layout, so a button that is missing, mislabelled or wired to the wrong handler still passes. Tests should press the on-screen button the user sees, found by its label.

Today ChartTest, GrammarTest, QuizActivityTest and WordListTest call methods like clickGrammar, clickTTS, clickAddWord, clickFavorite and clickSave on the activity with a null argument. That only proves the Java method works. The onClick wiring in the layout and the button's visible text are never exercised. I'd rather the tests drive the UI the way a user does. So the test driver class, which already has helpers for following intents and reading text, gets a static helper. It takes an activity and a string resource id and resolves the string. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, then calls performClick on the match.

I could look buttons up by view id instead. But matching on the label also checks what the user reads, and the string resources already exist. The helper asserts exactly one match. Zero matches means the button or its text is gone. Two matches means the lookup is ambiguous and a click could land on the wrong view. Either case should fail loudly, not silently. Every call site then switches to the helper with the matching string resource: stats, grammar, speak, add_word, favorite and save. The tests' assertions about the following activity, the toast or the spoken text stay as they are.